BallPath's field and local names do not say what they hold. The list of pieces that fall away is called `balls`. `startX` and `lastX` hold polygon areas from Collision.area, not x-coordinates, so a comment has to explain them. The two halves of a cut are `ball1`/`ball2` and their areas are `x1`/`x2`. Anyone reading the cut logic has to translate these names in their head, and BladeManager has the same problem with `maxLength` and bread/rocket/tnt counts. The names should describe the data. Behaviour must stay exactly as it is.

BallPath keeps a current SlashEffect and splits it when a slash crosses it. For each pair of intersections it copies the current shape twice and asks Collision.slicePolygon to fill both copies. It then compares each piece's Collision.area against a running bound. If either piece is larger than the bound, it drops the first intersection and tries again. Otherwise the smaller piece goes into a list, is started and falls away. The larger piece becomes current, and the bound drops to that piece's area. The bound begins at the full shape's area and is restored on reset(). draw() walks the list backward and removes pieces whose alpha has reached zero.

The problem is only naming. The fields `startX` and `lastX` are areas, and the constructor comment has to say so. `balls` holds cut-off fragments, not balls, and `x1`/`x2` are areas too. I plan to rename them to `pieces`, `startArea`, `lastArea`, `piece1`/`piece2` and `area1`/`area2`, and the loop variable in draw() to `piece`. Once the names carry the meaning, the constructor comment can shrink to one line saying the values come from Collision.area and that a cut is kept only if neither piece exceeds `lastArea`. I considered keeping the old names and adding more comments, but that leaves every later reader to repeat the same translation, so renaming is the better choice.

BladeManager has the same logic under another set of misleading names, so I am renaming there as well. `maxLength` becomes `fullArea`. The constructor parameters `breadCount`, `breadTypes`, `rocketCount` and `tntCount` become `smallCount`, `basicCount`, `splittingCount` and `tripleCount`, matching the SmallSprite, BasicSprite, SplittingSprite and TripleSplittingSprite kinds they fill. Because these are parameter names, Java callers are unaffected by position. Other places that mention the old names, such as javadoc or docs, probably still need a check.

This change must not alter behaviour, so I keep every comparison exactly as it is. The reject test stays a strict greater-than against the bound. The tie case, where `area1 > area2` is false and the second piece is kept, stays unchanged. The backward loop in draw() still removes by object. Reset still restores the starting area. All fields keep their private access and their existing modifiers, and since they are private no outside code can refer to them.

A test for this should still pass without edits afterwards. It should check that after an accepted cut, current holds the larger piece and one fragment is in the list. It should check that a cut producing a piece larger than the last accepted area is skipped by dropping one intersection. It should check that reset() restores the original bound so that a cut rejected after a first cut is accepted again. It should also check that faded pieces are removed from the list in draw() without skipping the next one.